The reconciliation code in this lambda no longer matches the names its types now expose: the product id field and the identity source's accessor. It needs to build again and keep its current behaviour: reject pages with duplicate product ids, and accept only responses for the current identity.

Two places in this lambda reach into other types. The page validator collects each ReconciliationProduct's id into a list and returns null when countUnique differs from the product count. The scope check compares customerId with the identity source's current id before it looks at window and shopId. Related code is being renamed at the same time. For example, the cancellation's delegate becomes state and cancelAll becomes reset. So the product id field is probably now just id, and identitySource is probably a function-style object whose value comes from invoke(). Both call sites need to follow those names.

I am only changing which members are accessed. I am not adding adapters or aliases on the other types, because that would keep two names alive. The duplicate check, the null-on-mismatch return and the scope comparison stay exactly as they are. A test should confirm that a page with a repeated id yields null and that a response for a different identity yields null. It should also confirm that a matching identity with a null scope returns the result. I still need to check that invoke() returns the same id currentId() did.